Stopping jobs before their users are cleaned up can lose the user's selection. When the stop command fails, the stop-before-cleanup method in JobControl clears the selected jobs and job state before it reports the error. The cleanup step that should follow then has nothing to act on. The javadoc says the selection is kept only on success. The selection and job state should survive a failed stop as well, so the user can retry or go on with the cleanup.

Today this method gets the manager from selServer, then gets the server in a try block, translating NSSClientException and ARKException into localized error strings. It then builds an ARKOperationProcessXMLCmd and runs ProcessCmd(3, …) in a second try block. Every catch in that second block (NSSClientException, NSSLibException and a generic Exception) calls cleanupJobs(req, true) before rethrowing. That copies doJobOperation's failure handling. Here it is wrong, because this operation exists only to prepare the selected jobs for the cleanup that follows. Wiping them on a failed stop leaves that cleanup with nothing. The cause is the three cleanupJobs calls, and the fix is to drop them. I also fold the two try blocks into one call, since nothing in this method needs manager or server except that single ProcessCmd call.

The catch clauses need care. The old lookup block caught ARKException from getServer(). With a single try I keep the NSSClientException and NSSLibException translations, and I drop the ARKException catch and the generic catch. ARKException then propagates untranslated. The method is declared to throw Exception, so that still compiles, but I should check whether callers show a raw ARKException message rather than a localized one. I also update the javadoc to say the selection and job state are kept regardless of outcome. A test should make ProcessCmd throw and then assert that the selected jobs and job state are still present and the error string is the translated one.